The doc comments on `saveSplashAdImgPath` in `AppManager` refer to helpers by unclear names, `p_2.l` and `p_2.e`, while the code calls `FileUtils.isFileExists` and `FileUtils.delete`. Readers cannot tell what the comments mean. They should name the helpers the code actually uses.

The KDoc on `saveSplashAdImgPath` says the download is skipped when `p_2.l` accepts the target file. The inline comment in `onDownloadComplete` says the earlier file is handed to `p_2.e`. The code in that callback calls `FileUtils.delete` on the path read from `getSplashAdImgPath()`, so `p_2.e` clearly means that call. The existence check probably maps to `FileUtils.isFileExists`, and I still need to confirm that against the body. Since the comments are the only thing off, I'm rewording them to use the real `FileUtils` names and leaving the logic as it is. I'm not going to explain the odd identifiers; I'll just replace them.

The edge cases the comments describe stay exactly as they are. A null or empty URL does nothing. The old path is read before the new one is stored, so the previous file gets deleted and the new one doesn't. This is comment-only, so there's no behavior to test. Other files may carry the same stale names and are worth checking.